The topic screen's background lookup spells out the app's resource class by its full package path every time it names a drawable. This makes a short mapping hard to read and inconsistent with ordinary Kotlin style. The references should be plain, and which image each category gets must not change.

Today `backgroundMap` maps "Sports", "Science", "History" and "Art" to drawables through `com.lanlera.compose.quiz.R.drawable.*`. `TopicScreen` falls back to the same fully qualified `R.drawable.background` when `categoryTitle` has no entry. Nothing is wrong at runtime. The qualification is noise, and it hides the fact that every entry is a plain resource id. I want bare `R.drawable.*` references, so the map and the fallback read as simple lookups.

For the short name to resolve, `com.lanlera.compose.quiz.R` must be in scope. That depends on the file's package and imports, which I still need to check. If it isn't in scope I add an explicit import, as I'm doing for `topicActionLabel`. I need to make sure no other `R` is imported there, because a different `R` would change which ids the names point to. Behaviour stays the same, so a build plus a quick check that each category and an unknown title still get the same drawable is enough. While I'm tidying, I also rename the misleading `topicRepository` local in the view-model factory to `viewModel`.